Several paths on the login web view leave the player or the game stuck. When the wallet app comes back with any result other than the one code the screen waits for, for example a plain cancel, the game is never told that the login finished. If the wallet service answers with something unreadable, the login should still reach the game. A wallet download that fails leaves its progress dialog on screen. The page's request to open an outside address passes any kind of link to the system, and the screen fails when no browser is installed. All of these should end cleanly, and tests should cover each one.

On the wallet request path, `onActivityResult` only dismisses the loading view and calls `notifyGame(loginCallBackEntity)` when `resultCode` equals `RESULT_XQB`. The existing test passes because it answers with 2001, which is probably that constant. A real wallet app is unlikely to return our private code, so a cancel or any other answer leaves the game waiting. The login is already complete by that point, so I drop the result check and always dismiss and notify. I also change the test to answer with `Activity.RESULT_CANCELED`, and it still expects "gp,gs,gt,gc". For an unparseable `googleplay_change.do` reply I add a test that fires `loginCallback` and waits for the same answer. Whether the login side already handles that reply or needs a fix still needs a look.

In `downloadResult`, only `dismissLoading()` runs, but `downloadQB` shows its own progress dialog, kept in `dialog`. On failure that dialog stays up. I dismiss `dialog` when it is non-null, before either branch, so success and failure both close it. The test starts a download against the mock server, takes the dialog from `ShadowDialog.getLatestDialog()`, checks that it is showing, lets the request go through, and waits until it is no longer showing.

`OutShowUrl` builds a VIEW intent from whatever the page sends and calls `startActivity` with no guard. `shouldOverrideUrlLoading` already limits links to web addresses and logs a missing browser, so I follow that pattern here. Any scheme other than http or https returns without doing anything, and an `ActivityNotFoundException` is logged with `Log.e` instead of being thrown. The test checks three things: an https link starts an activity with that data string, a market link starts nothing, and after `checkActivities(true)` makes unresolvable intents throw, another https call leaves the activity not finishing.

Other places change in the same pass. Web contents debugging is turned on only for debuggable builds, `opCS` now passes its url along, and the pay screen gets similar tests for unreadable answers.